The bank details screen still gets its view model through the old `viewModel()` delegate, and it observes `bankDetailsLiveData` through a separate listener class. That listener is being retired, and the view model now exposes its data as `bankDetails`. I want this screen to use the same factory-backed view model lookup as the other screens, and to push bank details into its binding through the screen's existing compiled observer. That keeps the screen consistent and lets it build once the old pieces are gone.

Right now `BankDetailsFragment` gets `BankDetailsViewModel` through `by viewModel()`. In `onViewCreated`'s observation block it registers two observers with `viewLifecycleOwner`: `SymbolTitleListener(this)` for the toolbar, and `BankDetailsLiveDataListener(this)` for `bankDetailsLiveData`. The details listener is being dropped and the view model's live data is now called `bankDetails`, so this fragment has to change with them.

I'm switching the delegate to the AndroidX `viewModels { viewModelFactory }`. It needs the `androidx.fragment.app.viewModels` import. `viewModelFactory` presumably comes from `BaseFragment`, which I should confirm. For the details I won't recreate a one-off listener class. Instead I'll observe `bankDetails` with a lambda that hands each value to `MultiCaseHandler(6, this)`. Case 6 is the screen's setBankDetails path, and I'll note that in a comment because the numeric kind means nothing on its own.

The handler has to be cast to `(Any?) -> Any?` before it's invoked, and its exact shape still needs a check. If kind 6 ever stops mapping to setBankDetails, the failure will be silent. I'm keeping `viewLifecycleOwner` so updates stop when the view is destroyed and never touch a cleared `binding`. The toolbar observer stays the same. Other screens are moving off similar old helpers at the same time, for example the loan details screen's listener and tab imports, so `bank.SelectionListener` and `tab.TabConfigurator` are dropped there.

A test should check two things. A value emitted on `bankDetails` should reach the binding after view creation. No update should be delivered after the view is destroyed.